The sentence-associate settings dialog wires its outside-tap, confirm and empty-content click handlers to generic listener classes that other dialogs probably share. This makes the dialog's behavior hard to follow and to change safely. The dialog should own listeners specific to it. The confirm logic should be able to read the pending on/off choice from the dialog itself.

Right now the dialog's root view closes the dialog through a generic CancelClickListener. The confirm button uses a generic ConfirmClickListener that gets the dialog and the initial isSentenceAssociateEnable value. The content container swallows taps through EmptyClickListener.instance. The toggle already has its own SentenceAssociateToggleListener, so cancel and confirm are the odd ones out. I'll add SentenceAssociateCancelClickListener and SentenceAssociateConfirmClickListener so each dialog's behavior can change without touching the others. EmptyClickListener should become a singleton object referenced directly, not through an instance field. Any other callers of EmptyClickListener.instance need a look.

The confirm listener must compare the original value with what the user picked. The pending choice lives in checkedIcon's selected state, which the toggle flips. So I'll expose it through a small getSwitchView() accessor rather than passing the view in or duplicating the state. Tests should check that confirming after one toggle saves the flipped value, that confirming with no toggle changes nothing, and that tapping inside the content does not close the dialog.